The About screen renders the site's about text badly. The markup around it uses a misspelled "small" tag and closes it with another opening tag, so the text never gets the intended smaller style. The clickable update row also needs to be wired to the correct view in the binding. In addition, the project is moving from short, unclear package names to descriptive ones and renaming the base activity's listener hook. The About screen must follow both changes so it keeps compiling and behaves like the other activities.

Today AboutActivity overrides initListeners and attaches MenuClickListener(this, 5) to binding.group. It builds the about markup with StringUtils.concat: the app name goes in an orange big font, then siteAbout is wrapped as "<font><samll>" … "<samll></font>". Html.fromHtml does not recognise "samll", so no small styling applies, and the trailing tag opens a second element instead of closing the first. The correct fix is a real "<small>" and a matching "</small>". I keep the same concat call and the same surrounding font tags so the app-name part renders unchanged.

The bigger part of this work is the package cleanup. Imports from a2, c8, g8, n4, t8, v, z8 and r9 move to app.helper, utils, databinding, androidx.viewbinding, base and config. The executor task f_2 becomes task.DispatchTask and takes the same arguments (loader, this, callback, 8). Other activities such as CardActivity, CrashActivity, CollectActivity and the new PushActivity implement initEvent, so BaseActivity's hook is now initEvent. I rename the override here as well. Keeping @Override means the compiler flags any remaining mismatch. The listener now goes on binding.update. I still need to check that AboutBinding exposes that field and that it refers to the update row in the layout, not some other view.

A few behaviours stay as they are: markCode reading ConfigStore "mark_code", authText showing UserManager.getCount(), and the ImageLoader dispatch. I have not checked how StringUtils.concat treats a null siteAbout, so I leave that behaviour alone. A test should show that the rendered about text carries a small-size span over the site text, with no stray open element. It should also show that clicking the update row runs menu action 5, and that the activity builds against the renamed base class.